The panning and user-address response callbacks name their onResponse parameters requestType, resultCode and msg. Those names misdescribe what the arguments hold, which makes the success checks hard to read. The names should say what each value is, with no change in behaviour.

In PanningListCallback, onResponse takes (requestType, resultCode, msg, reply). The success test compares the second argument against NetBase.RESULT_OK and NetBase.RESULT_DONE. That second argument is really the reply's code, while the first is probably a transport-level result rather than a request type. The current names make it look as though the real result code is being checked. I am renaming the parameters to resultCode, replyCode and message, and pointing the comparison and both listener.onLoaded calls at the new names. The argument positions stay the same, so the cache clearing, the needReload reset, the filtering and the copied list all behave as before.

The same naming appears in the other panning, quota and user-address callbacks, so they get the identical rename. Doing one at a time would leave the convention mixed. I should confirm that the ResponseListener declaration and its callers use this order.

The combined RESULT_OK && RESULT_DONE test is carried over unchanged. Whether it can ever be true depends on those constants, so it needs a separate look. A test should pin down that the second argument alone decides success and that message reaches the listener unchanged.